ProfileSettingsAction no longer compiles against the current module layout. AppSettings, BaseActivity, CoroutineBuilders and the string and animation resources have moved to new packages. Navigator's web-view and notification-settings helpers now take differently named parameters. The profile settings screen, including the blog link, notification settings and the slide transition, needs to build and behave exactly as before against the relocated APIs, so that the new settings fragment can use these actions.

Today the action class imports AppSettings from app.database, R from app.resources, CoroutineBuilders from app.util and BaseActivity from com.app.tgtg.activities. It calls Navigator.openWebView with context, key and value, and Navigator.openNotificationSettings with requesterActivity. It also refers to animations by the fully qualified app.resources.R.anim. Those homes have moved: the new fragment that builds ProfileSettingsAction already imports CoroutineBuilders from app.utils and R from com.app.tgtg, and another activity now extends base.BaseActivity. So this file is probably just left behind. I repoint the imports to app.settings, com.app.tgtg.R, app.utils and base.BaseActivity. Once R is imported from com.app.tgtg, the qualified animation references can become plain R.anim.

On the navigator side, I switch the blog branch to openWebViewWithDefaults with activity, destination and url. The blog URL is still read from remote config on each tap, with the same "blog" key and title string. The notification call keeps its target and only its parameter name changes, to activity. I don't add shims in the old packages, because moving callers is the cleaner way to keep one source of truth. Navigator's new signatures, and any other callers of the old names, still need a look. A useful test taps the blog row and checks that the web view opens with the current remote-config URL. Another taps row 11 and checks that notification settings launch.